The shift-details screen and fragment use unclear or misspelled member names: a click handler called `checked`, `showSite` for seat picking, `getDate` for loading a shift, `subOrder`, `showPromit`, and a field `IS_SENT`. Renaming these makes the code readable. Both screens must still open the seat picker and passenger selection when the same views are tapped.

The view binding for `ShiftDetailsActivity` looks up `select_site` once. It casts that view to a `RelativeLayout` for the `select_site` field and attaches a `DebouncingOnClickListener` that calls `target.showSite()`. It also attaches a listener on `select_people` that calls `target.checked()`. Because this class calls the target's methods by name, the rename of `checked` to `selectPassengers` in the activity breaks compilation unless the binding changes with it. `showSite` is probably being renamed to `showSeats` in the same pass; I still need to confirm that in the activity.

In the binding I only change the method names and the description strings passed to `findRequiredView`. Those strings appear in the error raised when a view is missing, so they should name the real handlers. The view ids, the cast, the stored view references and the debouncing stay as they are. `ShiftDetailFragment_ViewBinding` needs the same edits. A check should confirm that both bindings compile, that tapping `select_site` still reaches the seat handler and tapping `select_people` the passenger handler, and that a missing view reports the new method names.